The session-id helpers in SessionIdManager are harder to read than they need to be. Every overload stores its result in a local called `sessionIdCopy`, which suggests a defensive copy when the value is really the resolved key, possibly with a suffix. The simple overloads also assign to a temporary only to return it on the next line. I want these methods tidied so the name says what the value is and the trivial ones read as one expression. Session keys must stay exactly the same for every input, because counter data and metadata are matched on them.

Today each `getSessionId` overload in SessionIdManager starts from the incoming `sessionId` and may append a colon and a suffix. The two switch-based overloads, one for `CounterMetadataCollection` and one for `CounterDataCollection`, append `this.replica` for the cache-type categories only when the data comes from a replica. For `NCacheClient`, `Bridge` and `BridgedCache` they append the lowercased instance name. Any other category leaves the id as it is. The `CacheMetaData` overload adds the replica suffix when `isFromReplica()` is true. The bridge-cache, bridge and client overloads always append the lowercased cache id, bridge name or bind IP. The `nodeIP` overload appends the IP as given. All of them hold the result in `sessionIdCopy`.

The problem is naming, not behaviour. "Copy" suggests the method duplicates the string to guard against something. In fact the local holds the key the method settles on, which is either the input unchanged or the input plus a suffix. I'll rename it to `resolvedSessionId` in the three overloads that need a mutable local: the two switch-based ones and the replica-conditional `CacheMetaData` one. There the variable starts as the plain id and is sometimes reassigned, so a local is justified. The four overloads that always build one concatenation don't need a local at all, so I'll return the expression directly.

I'm not merging the two switch-based overloads into one shared helper, even though they mirror each other and a comment says they must stay in step. That would mean agreeing on an interface or accessor shape across the two collection types, which is a larger change than this cleanup aims for. I'll keep the switch structure, case grouping and fall-through exactly as they are, and only change the variable name.

Behaviour has to be identical afterwards, so each rewrite must keep the same separator, operand order and lowercasing. The `nodeIP` overload stays un-lowercased, and its comment saying so stays next to it. The other fixed-suffix overloads keep their `toLowerCase()` calls. The `default` branches still return the untouched input. I'm not adding or removing null handling. Whatever happens today with a null instance name or bind IP still happens, and any change there belongs in a separate piece of work.

No other file should need edits, because the methods keep their signatures and only local names change. It's still worth searching the project for anything that refers to `sessionIdCopy` textually, such as logging or notes, though I expect none. Useful tests would pin each overload's exact output. For the counter metadata and counter data collections, use an `NCache` category with and without the replica flag, a `Bridge` category with a mixed-case instance name to check it is lowercased, and a category that hits `default`. Then check that both collection overloads give the same key for matching inputs. For the fixed-suffix overloads, assert the lowercased suffix, and for `nodeIP`, assert that the case is kept.